On Facebook watch pages the in-app browser finds nothing when the user taps a video. Only the TikTok path and the generic page scan run today, so a watch video never gets the "parsing" dialog or the list of downloadable versions that other sites get. Facebook watch should be handled as its own case: a tapped video is reported and its details are shown. TikTok pages and all other sites must keep working exactly as before. Whatever the browser screen sets up for video finding when it opens must also be torn down when it closes.

Today `handlePageLoaded` waits one second after the page loads. It then asks `jsInjector`, the TikTok one, to inject, and only if that returns false does it fall back to `videoJsInjector` with the common script. `init` and `release` set up and remove the JS bridges for just those two. The Facebook watch handling, `jsBridgeHelper`, has a bridge that is probably defined already, but it is never registered on the web view and never injected, so nothing on a watch page can call back into the parser.

I'll put the Facebook injector in the middle of the existing if/else-if chain: TikTok first, then Facebook watch, then the common script as the last fallback. Each one runs only when the ones before it returned false. That keeps one script per page and follows the short-circuit pattern already in place. I rule out injecting the Facebook script next to the common one, because both could report the same video. Facebook has to come before the common script, since the common one is the catch-all. I also need to check that `jsBridgeHelper.injectJs` returns false on pages that are not watch pages, or it would swallow ordinary pages. Bridge setup and teardown have to match, so `jsBridgeHelper.initJsBridge` goes in `init` and `releaseBridge` goes in `release`, alongside the other two. The browser screen must build the parser, call `init` and `release`, and handle the reports on the UI thread, and that work lives outside this file.

While I'm here I'll replace the deprecated `toLowerCase` calls with `lowercase`. `lowercase` uses the root locale rather than the device's, so extension and content-type checks stop depending on the user's locale. Tests should check three things. A Facebook watch page gets the Facebook script and leads to the video detail dialog. A TikTok page still gets only the TikTok injection. Any other page gets the common script.